The settings screen gives users no way to send feedback. Its feedback entry is missing or does nothing, so users cannot easily report problems or suggestions from within the app. Tapping "意见反馈" on the settings screen should open the existing feedback page, the same way the other entries there open their pages.

SettingActivity registers itself as the click listener for its rows, such as rl_check_version, btn_login_out and tv_grade. onClick then switches on the view id. tv_about opens a web page through ActivityRouter.showNormalWebActivity, and tv_grade goes to the market. The feedback row tv_feedback never gets a listener, so tapping it does nothing. The fix is to follow the existing pattern. I register the listener for it, probably with findViewById(R.id.tv_feedback) since it has no field yet, and add a tv_feedback case to the switch. That case calls ActivityRouter.showMineFeedBackActivity, so navigation stays in the router and doesn't need a hand-built Intent here.

I need to check that the router method exists and takes a Context or Activity, and that the layout has a view with id tv_feedback. Otherwise findViewById returns null and setOnClickListener crashes on startup. The new case must end with break so it doesn't fall through into the tv_grade branch. A test should tap the feedback row and confirm the feedback activity starts, and confirm the about and grade rows still behave as before.